The template screen loses track of which template type is selected. After I tap a different type, the selection still points at the first type that loaded. Also, an empty type list from the server should not crash the screen. The stored selection should always match the type I last tapped.

Right now the observer on returnListTemplate checks only for null before reading it[0].templateTypeId. An empty list gets past that check and would throw on index 0. So I want to ignore an empty list the same way as a null one, and skip setting the adapter data and the default index. In setListener, the item click handler fetches the TemplateTypeBean and calls queryCertificateList with its templateTypeId. But it never updates index, and its comment says so on purpose. Whatever reads index later probably keeps acting on the first type, which is the stale state I'm seeing.

The fix is to assign index = testBean.templateTypeId in the click handler before querying, and to update the comment to match. I'm keeping index as the single source for the selected type instead of adding another field. A test should cover two things. After the first load, tapping another type should change index to that type's id. Emitting an empty list should neither crash nor change index.